The grid divider decoration still imports RecyclerView and GridLayoutManager from the old support library. It also calls the layout manager and RecyclerView through short, unclear method names like `b()` and `f(view)` that the AndroidX classes do not have. Alongside the wider AndroidX migration, it should compile against AndroidX and keep placing dividers between grid cells as before.

Today GridDividerDecoration gets the column count from `layoutManager.b()` and a cell's position from `parent.f(view)`. It uses these in getItemOffsets to decide whether a cell is in the first column (position modulo span count is zero) or the first row (position below span count). Only cells outside the first column get a left offset, the divider's intrinsic width. From that logic, `b()` is clearly the span count and `f(view)` the child's adapter position. So I switch the imports to androidx.recyclerview.widget and call `getSpanCount()` and `getChildAdapterPosition(view)` directly. The paginator and NpaLinearLayoutManager get the same treatment with their own unclear calls. I keep the offset logic as it is. The comment that mentions `parent.f` now speaks of a position of 4.

One edge case is `getChildAdapterPosition` returning NO_POSITION (-1) for a view being removed. Then -1 % spans is -1, which is not 0, so the cell counts as outside the first column. Since -1 is below the span count, it also counts as first row. The new DividerDecoration guards this case, but changing the behaviour here is out of scope. A test should check a 3-span grid: position 4 gets both offsets, and positions 0 and 3 get no left offset.